The avia tracking segment row no longer builds against the real libraries. Its imports point at package paths and class names that don't exist in our Coil, Kotlin stdlib, AndroidX or FastAdapter dependencies, such as an image request builder class, a generic image transformation, a string utilities class and a generic item base class. The row should compile against the actual library APIs with no change in what it shows. That means the same circular flags and carrier logo, the same luggage text and the same airport fallbacks. Other adapter items are being moved to the same real APIs.

The row's bind method does several jobs. It loads two country flags and an airline logo through Coil-style requests, each with a circular crop. Below API 28 it turns hardware bitmaps off for each request. It chooses the luggage text, showing the belt number only when that number is non-null and non-blank. It applies spans to the luggage text only when the text isn't blank. For the airport lines, it falls back to the city name when the joined airport name and terminal come out blank. All of this relies on types pulled from packages whose origin is unclear: coil.chain.ImageLoader, app.imagerequest.ImageRequest with a nested ImageRequestBuilder, app.imagetransform.ImageTransformation, app.text.StringUtils, app.core.Pair and Unit, app.functions.Function1, app.checks.Intrinsics, app.viewbinding.ViewBinding, app.items.AbstractItem and app.resources.ResourcesCompat. None of these match what the real dependencies publish, which is why the file fails to build.

The fix is to point each reference at the real type. ImageLoader moves to coil.ImageLoader. The request builder becomes coil.request.ImageRequest.Builder. The crop becomes coil.transform.CircleCropTransformation. Blank checks go through kotlin.text.StringsKt.isBlank. Pair and Unit come from kotlin, Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, ViewBinding from androidx.viewbinding, and ResourcesCompat from androidx.core.content.res. For the base class I'm using FastAdapter's AbstractBindingItem rather than the plain items.AbstractItem that the train service item uses. This row binds through a generated binding and receives a ViewBinding in bind, and the hotel city item being moved alongside it takes the same binding-item route. The sibling avia segment item goes to ModelAbstractBindingItem.

I'm deliberately not adding wrappers or aliases that keep the old names alive. That would only hide the mismatch, and the sibling items are going straight to the library types, so this file should match them. The call shapes stay the same as far as possible. Each request is still built, given data and a target, given the circle crop transform, and has allowHardware set to false below 28. I still need to confirm that the real Builder accepts these direct writes to data and allowHardware and provides transform. If it doesn't, those lines need the builder's methods instead.

Some dependencies aren't touched here: CollectionUtils.joinToString with the trailing 62 argument, ListUtils.toList, ViewUtils, ImageViewHelper.getImageLoader and app.bindings.BindingContext. The train service and avia segment items are moving their joins to CollectionsKt.joinToString with explicit prefix, postfix, limit and truncation arguments. These joins will probably need the same move later, but that is outside this rename, and I'll check that CollectionUtils still resolves. The other adapter items and the remaining unseen files have to move in step, or mixed base types will break the adapters.

There are edge cases to keep in mind. StringsKt.isBlank has to behave like the old check for empty and whitespace-only strings. Otherwise the luggage text can switch between the belt number and the no-info label, or the airport line can lose its city fallback. The null guard on baggageBeltNumber stays ahead of the blank check. The SDK_INT comparison against 28 also stays exactly as it is.

A test should bind a row and check three things. The luggage text uses the belt number only when the number is present and non-blank, and spans are set only on non-blank text. A blank airport name plus terminal shows the city name. Flight number text joins the airline code and number with one space, so "XX" and "123" give "XX 123". Building the flag and carrier requests should produce a CircleCropTransformation and, on API levels below 28, allowHardware set to false.